After two players unfriend each other, the one who was unfriended can still teleport to the other by clicking the stale "Teleport to <name>" entry in a Your Friends menu they already had open. A teleport countdown started before the unfriend also still completes. Separately, accepting a pending request goes ahead even if the receiver has since blocked the sender. Teleports should only happen between players who are still friends and not blocked.

The menu click handler for a label that starts with "Teleport to " only checks that the target exists and is not the clicking player. An inventory the player opened earlier keeps showing old entries, so once Alice unfriends Bob, his still-open Your Friends menu lets him start a teleport to her. The countdown-completion path re-checks canTeleportBetween and isBlocked, but not friendship, so a countdown that started while they were friends still finishes after the unfriend. In the accept path, the pending request is removed and then acted on with no check on whether the receiver has blocked the sender since the request was made.

I want to add an areFriends check to the click handler, returning silently because the stale entry should just do nothing. On countdown completion I will add the same check after the block check, with a message saying they are not friends. For accept, I will check isBlocked after removeFromSetMap, so the request is still consumed and not left dangling, and then report "Blocked from". I prefer checking at each action point over trying to refresh every open menu when a friendship ends, because menus can go stale in many ways.

The test should have Bob open Your Friends, then have Alice unfriend him. Bob then clicks the old entry and the server advances well past the countdown. The test should assert that nothing happens: no teleport and no messages.